GameBase keeps several names for the same object. The M3G instance is reachable as graphics3D, renderer and renderer3D, and the screen and buffer have similar duplicates. This makes the rendering code hard to follow. Each object should have one name, used the same way everywhere, MeshRenderer included.

MeshRenderer.render sets the viewport and draws each mesh through GameBase.graphics3D. In the GameScreen setup, graphics3D, renderer and renderer3D are all assigned the same Graphics3D.getInstance(), so which name a class uses is arbitrary. BikeSelectScreen uses renderer and this class uses graphics3D. Since GameScreen is collapsing the chain to renderer3D alone, graphics3D will stop being assigned, and this class has to move to renderer3D or it would hit an unassigned field. I keep renderer3D rather than graphics3D because it is the name the other screens are moving to, and it says what the object does.

The change here is a straight rename. The viewport bounds still leave a side-image-width margin on both sides, and the per-mesh transform and scale logic stay as they are. Every other reader of graphics3D or renderer still needs a look, and the fields themselves probably go away from GameBase. A quick check should confirm that the meshes still appear inside the side margins after the rename.